The comment on the head-image tap handler in the child-add screen's view binding says debouncing stops onChildAdd from being sent twice. That listener is bound to the head image and calls onCirImgHead. The comment should describe what a double tap on that image actually does, so readers aren't misled.

In the binding, the view is found by R.id.cir_img_head with the description "field 'mCirImgHead' and method 'onCirImgHead'", stored in cirImgHeadView, and given a DebouncingOnClickListener. The comment above it claims the debounce keeps onChildAdd from firing twice. That is the wrong method. This listener guards the head image tap, which probably opens the photo chooser through onCirImgHead. Anyone reading it would think the add-child submission is protected here. Whether that submission is debounced elsewhere needs its own look. I shouldn't infer it from this comment.

The fix is comment-only. I'll reword it to say a quick double tap opens the photo chooser once, and leave the listener and cast untouched. I'm not moving the sentence to another binding, because I haven't checked where onChildAdd is wired. This matches the related comment corrections in the about and FAQ screens. No behavior changes, so there is nothing for a test to pin down.